Adapters that need an ItemClickViewHolder must inflate the item_click_row layout and bind it themselves before they can construct one. That setup is repeated and easy to get wrong. The view holder should be buildable from the parent ViewGroup alone, as other view holders in the package are.

Right now ItemClickViewHolder's companion offers only create(binding: FrameTextBinding3), so each caller builds the binding on its own. I want a second create overload that takes the parent ViewGroup. It gets a LayoutInflater from parent.context, inflates R.layout.item_click_row into the parent with attachToRoot set to false, wraps the view with LayoutBindings2.bindFrameTextView, and hands the result to the existing binding-based create. Chaining to that create keeps a single construction path and leaves the binding overload as it is for any caller that already has a binding. Passing false for attach matters, because RecyclerView attaches item views itself.

I could have put this in a separate factory object like CouponViewHolderFactory. Keeping it on the companion keeps the item_click_row layout choice next to the class that depends on it. The new code needs imports for LayoutInflater, ViewGroup and the app R class. Existing adapters that inflate manually could probably switch to the new overload, but that still needs a look. A test should check that create(parent) returns a holder whose itemView is not yet attached to the parent, and that bind still works on it.